Tests in different modules each carry their own helper for waiting on background work while pumping the main looper. The lib_common tests use LibCommonAwait, and the app and network tests use ApiServerRule.await. The behaviour is duplicated and named inconsistently. Tests should share one wait helper, called as Await.onMain from com.ixbevia, so that threading, image, download and push tests all wait the same way.

This thread test posts work to ThreadManager's work and background handlers and to its executor. It then calls LibCommonAwait.onMain with a condition on the log list, which idles the main looper until the callbacks land. Other tests do the same job through ApiServerRule.await. A single shared helper is cleaner: it lives in the com.ixbevia package, loops on shadowOf(mainLooper).idle(), sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. I'm changing its name but keeping its static onMain signature so each call site changes only its import and receiver. In this file that means the import plus three calls: the work-thread post, the cancel/delay case, and the execute case. The conditions themselves stay as they are.

The cancel test still idles the main looper for 2 seconds before waiting, and "dropped" is checked only after "kept" arrives. That ordering must hold, because the helper returns as soon as its condition is true. The shared class has to be on every test module's classpath, and I still need to check how the modules pick it up. LibCommonAwait can probably be deleted once no caller remains. The assertions on thread names and main-thread flags are still what pins the behaviour down.